The backend server address is hardcoded as a literal in the exam and subject menu requests, and again in many other network calls across the app. Pointing the app at a different server means editing every call site. All requests should take the host from one shared place.

Right now ChooseSomeActivity builds its two request URLs differently. The exam list request passes the full literal URL for "/ad/menu/get_exam". The subject list request concatenates the same host literal with HttpUrl.buildUrl for "/ad/menu/get_subject/examId/{1}". The same literal appears in DoQuesModel, ChapterModel, RealQuesModel, InsideQuesModel, AboutUsActivity, Model and ChooseQuesCountDialog. A host change would need every one of these found and edited by hand, and missing one quietly leaves that call on the old server.

HttpUrl already holds the path helper, so I'll add a domain field there and have each caller prepend HttpUrl.domain to its path. I'm not putting the host inside buildUrl because several calls pass fixed paths with no placeholders. Keeping the prefix explicit at the call site also stays close to the current code.

Things to watch:
- The domain value must not end in a slash, because every path already starts with one.
- Files that don't yet import HttpUrl need the import.
- A test should check that the built URLs are exactly the same as today's literals for a sample id.